Tracks that have already been downloaded still stream from their URL when played, and the service reports them as streaming. Playback of a downloaded track should read the local file, work without the network, and not count as streaming.

Right now AudioService treats every non-asset item as remote. The prepare path hands item.uri straight to player.setDataSource, and isStreaming returns true whenever the current item is not an asset. So a track pinned and saved in the download cache is fetched over the network again, and any UI that keys off isStreaming shows it as streaming. I want a single lookup that both places share: ask the shared cache index for a downloaded path for the URI, and use it when present, falling back to the URI otherwise. That lookup should check that the file actually exists, so a stale index entry still falls back to the URL instead of failing. I'm putting it in AudioCacheMap rather than inlining it in the service so the ringtone service can reuse it when it opens remote audio.

A test should register a downloaded file for a track in the shared index and make the URL throw. Playing should then reach the Playing state with isStreaming false, which proves the file was used. The test should clear the shared cache afterwards so other tests don't see it.